Closing the logger's streams is unreliable today. Only the app and move streams get closed, so the request and response logs stay open after a close and are not reopened cleanly later. The close also runs on the caller's thread while earlier log lines may still be queued for writing. Those lines can be lost, or a write can hit a stream that is being closed. Separately, log timestamps use a 12-hour clock with no AM/PM marker, so morning and evening entries look the same. The logs need to be complete and their times unambiguous.

Right now closeStreams closes and nulls appStream and moveStream directly on whatever thread calls it. It leaves requestStream and responseStream untouched. Writes, though, are posted through this.handler to the logger thread, so a close can run before lines that were already posted get written. My fix is to post the close itself to the same handler. Because that handler runs work in order, the close lands after every line posted before it, and it never touches a stream while a write is in progress. The close has to cover all four streams so that a later openStreams starts from a clean state. I also want callers to know the streams really are closed when the call returns, so I block on a CountDownLatch. I count it down in a finally block so an IOException cannot leave the caller waiting forever. If the caller's thread is interrupted, I restore the interrupt flag rather than swallowing it. One risk: calling closeStreams from the logger thread itself would deadlock, so I still need to check that nothing does that.

Separately, the timestamp pattern uses "hh", a 12-hour clock with no AM/PM marker. Switching to "HH" gives 24-hour times. Tests should check that lines posted before a close show up in the files, that all four streams are null afterwards, and that an afternoon entry is stamped with an hour of 12 or more.